The reply-comments screen misbehaves in several everyday cases. If the next page of replies fails to load, or the device is offline when the user scrolls, paging stalls, and later scrolling never asks for that page again. A user with no first name crashes the screen when the avatar initial is drawn. Signing in after the screen opens still sends stickers without the login. An empty stored wallet balance crashes a sticker reply. A missing author name prefills the input as "@null ". Each of these should degrade gracefully, matching the fixes going into the comments screen.

Today `loadMoreItems` sets `loading = true` and raises `currentPage` before calling `fetchNextCommentPage`. Only `onSuccess` clears `loading`. When the device is offline, the method shows the "Please check your Internet Connection" toast and returns. When the request fails, the failure callback tracks the event and shows the empty-state text if needed. In both cases `currentPage` stays raised and `loading` stays true, so the pagination listener treats the screen as still busy and never asks again. `retryPageLoad` calls `fetchNextCommentPage` with `currentPage` as it stands. That works for a retry, but nothing recovers the normal scroll path.

I'll undo the optimistic step on every path that does not produce the page. Both the failure callback and the offline branch will do `currentPage -= 1` and set `loading = false`. The next scroll through `loadMoreItems` then raises the page again and asks for the same one. I could instead leave `currentPage` alone and only clear `loading`, but then the next scroll would skip the failed page. I could also raise the page only on success, but `loadMoreItems` and the existing comments describe the raise-first contract, and the comments screen is being changed the same way. Keeping the two screens alike is worth more. Because failure now steps back, `retryPageLoad` has to set `loading = true` and raise `currentPage` itself, mirroring `loadMoreItems`. Otherwise it would re-request the previous page. The comments in `fetchNextCommentPage` and `onSuccess` describe the old "stays true" behaviour, and the one in `loadMoreItems` describes the old retry; all need rewriting.

The avatar initial calls `first_name.subSequence(0, 1)` unguarded. A null or empty first name throws. I'll fall back to "A" when the name is null or empty, which is the same fallback the comments screen gets. The mention prefill concatenates `commentInfo.first_name` directly. That yields "@null " in both places it appears, the sticker-reply success path and the text-reply success path. Both get a null check that uses an empty string.

For sticker posts, `authToken` is evidently read once, probably in `onCreate`, so a user who logs in afterwards still posts with the stale empty token. Re-reading `auth_token` from `PPSharedPreference` right before `postStickerReply` fixes this cheaply. I should check whether the text reply path has the same stale read. When the server omits `coins_after_purchase`, the balance is recomputed with `Long.parseLong(getWalletBalance())`, which throws on an empty string. I'll read the balance once, treat it as 0 when `Utils.isNotEmpty` says it is empty, and subtract the sticker's coins. A free sticker then stores "0". A paid sticker on an empty balance would store a negative number. That edge probably deserves a look, but it is not what I'm fixing here.

One subtlety in paging: the failure callback must step back exactly once per request. If some path both shows the toast and then enters the failure callback, the page would be decremented twice. The offline branch returns before enqueueing, so that should not happen. Also, `onSuccess` must not step back even when the body's list is empty.

Tests should pin the behaviour down. The existing reply test can clear the wallet balance to "" before tapping the first upfront sticker. It then asserts that the reply row appears and that the stored balance reads "0". A paging test in the style of the comments one would also help. Load the first page, go offline and scroll to see the toast, then point the API at an unreachable address and scroll until `loading` clears. Then restore it, scroll again, and check that the next page arrives with `currentPage` at the expected value. An avatar test with an empty first name showing "A" would cover the crash.